When a photo is opened from the AI-effects album, the head-upload screen ignores it. That album passes the photo under "sourcePath", but the screen only looks for "scaledUserSrcPath". The screen should accept the album's photo and carry on with it, the same way it does when the photo arrives under the other key.

Today onCreate calls getIntent().getStringExtra("sourcePath") and throws the result away. The only photo paths it keeps are "imagePath" and "scaledUserSrcPath". The AI-effects album probably sends only "sourcePath", so scaledUserSrcPath is null and the rest of setup gets no user photo. The fix is small: keep the sourcePath value in a local variable. If scaledUserSrcPath is null, use sourcePath in its place. When both extras are present, scaledUserSrcPath still wins, so existing callers behave as before. I prefer this to renaming the extra at every call site, because the album is a separate entry point that already uses its own key. If neither extra is set, the value stays null, just as it does now.

The test's start() helper should launch the screen the way the album does. It should pass "imagePath" and "sourcePath" instead of "scaledUserSrcPath", and also set "isFromAlbum" to true. That pins down that the screen picks up the photo through the fallback. Whether anything reads "isFromAlbum" still needs a look.